When a player attacks and the cobweb chance triggers, the cobwebs meant to appear beside the attacker land on the wrong blocks whenever the attacker stands at negative X, Y or Z coordinates. They should always be placed relative to the block the attacker actually occupies.

The handler picks two blocks: one at foot level one step toward negative Z from the attacker, and one directly above it at head height. It finds them by casting the attacker's double coordinates to int. A Java int cast truncates toward zero, so at X = -3.4 it gives -3, but the attacker is standing in block -4. That means every negative coordinate with a fractional part is off by one. The chosen blocks drift away from the player, so the webs are misplaced, or the emptiness check looks at the wrong block entirely.

The fix is to use the location's getBlockX, getBlockY and getBlockZ. Those floor the coordinates, and that is the block-space convention the world uses. I keep the -1 on Z and the +1 on Y, so the intended offsets stay the same. The rest of the handler, including the empty check, keeps working on these blocks as before. A test should place an attacker at fractional negative coordinates, for example X -0.5 and Z -2.3. It should check that both target blocks sit at floor(X) and floor(Z) - 1. It should also check that positive coordinates give the same result as before.